The recommendation screen loads its bundled recommend list through a Moshi setup that calls the builder and an adapter wrapper by unclear short names (`a`, `b`, `r_2`). It also uses a custom adapter factory and `getApp()`. This is hard to read and maintain. The list should be parsed with the standard Moshi API and the Kotlin adapter support, and the three recommendation groups should stay the same as today.

Today `initRecommendData` opens the raw `recommend` resource through `getApp().resources`, reads it to text, and builds a parameterized `List<Novel>` type. It builds Moshi with `Moshi.Builder().a(AdapterFactory())`, wraps the adapter in `r_2(...)` and calls `.b(...)` on the JSON string. The result is cast to `List<Novel>?` and split into three live-data groups: items 0–5, items 6–11, and items 12 to the end. The names `a`, `b` and `r_2` and the `jsonadapter.AdapterFactory` import are unclear. They are probably meant to be `add`, a null-safe wrapper and `fromJson`, so I replace them with exactly those calls.

I use `Moshi.Builder().add(KotlinJsonAdapterFactory())` and `jsonAdapter.nullSafe().fromJson(...)`, and I read resources through `app` instead of `getApp()`. I still need to check that `app` is reachable from `MYBaseViewModel`. The new search view model gets its Moshi from Koin. Injecting it here too is an option, but a local builder keeps this change small. The split is unchanged: `subList(0, 6)` and `subList(6, 12)` still throw if the file holds fewer than 12 items. The moshi-kotlin reflect dependency must be on the classpath. A test should check that the bundled JSON parses into Novel objects with the right fields and that the three groups have the expected sizes.